Both getDecryptedBitmap methods in BitmapLoader open a FileInputStream wrapped in an EncryptionInputStream and never close it. Every decoded page therefore leaves a file descriptor open until garbage collection happens to finalize the stream. When many pages are decoded in a row, as happens when flipping through a document, descriptors can pile up and the process can hit the open-file limit. Both methods should release the underlying file once decoding ends, whether decoding succeeds, throws, or runs out of memory. Return values and current logging should not change.

Today each getDecryptedBitmap overload builds the stream inline, inside the decodeStream call: new EncryptionInputStream(new FileInputStream(new File(pageUri))). No reference to it is kept, so nothing can close it. The catch blocks handle FileNotFoundException and OutOfMemoryError. The no-options overload also calls Page.freeMemory() on OOM. Neither overload touches the stream afterward. The file handle stays open until a finalizer reclaims it, which on Android under heavy decoding is unpredictable.

I'll hoist the stream into a local InputStream initialized to null, assign it inside the try, pass it to decodeStream, and close it in a finally block. The finally is what covers the OutOfMemoryError path, where cleanup matters most. Try-with-resources would be neater, but it needs API 19 on Android, and I don't want to assume the project's minSdk allows it. A finally block works everywhere. Closing EncryptionInputStream should cascade to the FileInputStream if it follows the usual FilterInputStream pattern. That is probably true, but its close() still needs a look. I'll put the null check and the IOException handling in one private static close(InputStream) helper, shared by both overloads so the logic isn't duplicated. Close failures are only logged, so the existing return-null-on-error contract holds.

Edge cases: if the FileInputStream constructor throws FileNotFoundException, stream stays null and the helper has to tolerate that. Nothing else in the class needs to change. A test should decode a valid encrypted file and check that the returned bitmap is non-null and the stream was closed, for example with a spy or by counting open descriptors over many decodes. It should also check that a missing path returns null without a NullPointerException from the close path.